The parking event details screen can have its options menu prepared before an event has been set, and at that point it fails. Until the event arrives, the menu should stay as the base class leaves it, with no crash.

Right now onPrepareOptionsMenu in TripsParkingEventDetailsFragment calls super, then looks up editEvent and hides it, and decides on delete from the receipt and isWhisky state. That decision needs parkingEventDetails, and the only place that assigns it is setEvent. The framework can ask for the menu before setEvent has run, for example right after the fragment is attached or recreated. The existing doc comment admits the dependency but nothing enforces it, so an early call probably dereferences null.

The fix I want is to return right after super.onPrepareOptionsMenu whenever parkingEventDetails is null. The comment says the menu requires parkingEventDetails, so returning early here makes the subclass honour that dependency. I'm choosing this over forcing defaults, like hiding delete early, because the menu can be prepared again once setEvent runs. I still need to check that setEvent invalidates the options menu, or the final state may never be applied. The doc comment should say the menu is left unchanged until the event is set. A test should prepare the menu with no event and expect no crash and untouched items, then set a receipt-based isWhisky event and expect both edit and delete hidden.